The RTL check helper has moved. It now lives under the app utility package with a clearer name. This station card fragment still imports the old `device.DeviceUtils` and calls `isRtl()`. It should use the relocated helper so it builds and mirrors correctly in right-to-left layouts.

StationCardFragment asks `DeviceUtils.isRtl()` in two places, and it imports `DeviceUtils` from `device`. The first place decides whether the station name's pivot X is set to the view's width, so that scaling stays anchored to the leading edge. The second decides whether the favorite drawable goes on the right side of the name. The helper is being consolidated as `app.util2.DeviceUtils` with the method `isRtlLayout()`. Other fragments and adapters are switching their `app.device.DeviceUtils` imports and `isRtl()` calls the same way. This file's import is a bare `device.` path, which is unclear, but it should point at the same class.

Keeping an alias or a forwarding `isRtl()` would avoid touching callers, but it leaves two names for one check. So I'm updating the import and both call sites directly, with no change to the logic. I still need to search for any remaining `isRtl()` callers or old imports elsewhere. A test should confirm, under both LTR and RTL locales, that the pivot and the favorite-icon side match what they were before.